The dispatch class for the question view form is harder to read than it needs to be. Its match0 through match4 methods name their parameters proc, value1, value2 and so on, and copy the context into a second local, while the apply methods call the same things method, arg and context. Several apply cases store this.$main in a throwaway local before a single call. One case wraps a plain comparison in a try/catch that can never fire. I want the file to read consistently and plainly, with no change at all in runtime behaviour.

Right now the matchN methods take parameters named proc, value1, value2, value3, value4 and context, then immediately alias context as ctx and write through that alias. The apply1, apply2 and apply4 methods in the same class call the equivalent values method, arg, arg1 and so on. Anyone reading one method and then its matching counterpart has to translate names, which is pointless friction. The ctx local adds nothing: it is the same reference as context and is never reassigned.

A second source of noise is in the apply methods. For the environment operations (selectors 5 and 7 in apply1, 4, 5 and 8 in apply2, 15 and 16 in apply4) the code first assigns this.$main to a local such as lookupForm, boundForm, addForm, globalForm, eventForm or genericForm. It then does the argument casts and uses the local exactly once. Calling this.$main directly at the point of use reads better and does the same thing, because the WrongType casts in between never touch $main.

The third item is in apply4 case 16. notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block whose catch turns a ClassCastException into a WrongType for argument 3. A reference comparison cannot throw that exception, and the existing comment already admits the catch never runs. I will reduce it to a single assignment and keep the note about Scheme truthiness, where every value except Boolean.FALSE counts as true, including null.

I am deliberately keeping this to renames and inlining rather than collapsing the many identical switch arms into shared fall-through groups. Merging cases like 2, 3, 12, 13 and 36 to 38 in match1, or 18 through 35 in match0, would be shorter. It would also make it easy to misplace a selector that has its own type check, such as 5, 7 and 14 in match1 or 15 and 16 in match4, and it would widen the change beyond what a reviewer can check at a glance. Keeping each arm intact means every line maps one-to-one onto what was there. I am also leaving the type checks and the negative result codes (-786431 to -786428) exactly as they are. Where match and apply disagree, as the comments note for selectors 14, 15 and 16, that is a separate question from naming, and I don't want to mix it into a refactor.

Edge cases to watch: the renamed parameters must not shadow anything else. In match4, the new names arg1 to arg4 live only inside that method. The super.matchN calls in the default branches must still pass the same values in the same order. Every context.value, proc and pc assignment must keep the same pc count per arity. The WrongType messages and argument indices in apply stay untouched.

Since nothing outside these method bodies changes, no other file needs edits. Callers see the same signatures apart from parameter names, which Java does not expose to callers. A test should pin down behaviour, not names. For a few selectors per arity it should check that matchN returns 0 and fills context with the expected values, proc and pc. It should check that a non-Symbol first argument to selectors 5 and 7 (match1) and 4, 5 and 8 (match2) yields -786431. Finally, apply4 selector 16 should pass false only when arg3 is Boolean.FALSE, and true for null or other objects.